In-place scrolling of a grid layout only shifts the low half of each item's packed offset, which is the y position. In a horizontal grid the main-axis position is x, so items end up moved along the wrong axis. Scrolling should shift items along the main axis for both orientations.

When a scroll is applied in place, every item that is not fixed (`item.r` false) has its packed `item.o` rewritten. The high 32 bits are kept and `delta` is added to the low 32 bits. The comment says the low half holds the main-axis offset. That is true only in a vertical grid, where the low half is y. The layout already carries an `orientation` field of type `p31`. For `p31.Horizontal` the main axis is x, which sits in the high half. The right fix is to branch on that field. In the horizontal case, add `delta` to the high int and keep the low bits masked with `0xffffffffL`. The vertical case stays exactly as it is.

The low half must be masked when it is preserved, or sign extension will clobber the high bits. Arithmetic on the high half should wrap as int, the same way the existing low-half arithmetic does. I also need to rewrite the misleading comment. The shared list is still mutated in place.

The test helper needs an orientation parameter and an adjustable end. A horizontal row with x values -25, 75 and 175 and y equal to 7 should shift by the scroll delta along x while y stays 7. The scroll should still report the expected `anchorOffset`.